The activities still wrap every findViewById call in an explicit cast, such as (AdView) and (PDFView). Recent Android SDKs make findViewById generic, so these casts are redundant and clutter the code. Lint also flags them. Remove the casts without changing how the views, ads or PDF viewer behave.

In this activity, adView is fetched with a cast to AdView in two places: in the block that re-requests the banner on every page change, and in the setup right after setContentView. pdfView is fetched with a cast to PDFView before the asset is loaded. The main activity does the same for bookButton and its own adView. Since findViewById became generic, the compiler infers the type from the field being assigned, so each cast adds nothing. Dropping them is purely cosmetic. I don't want a wider cleanup here, since the ad loading and the PDF configuration chain should stay exactly as they are.

One thing to confirm is that the project compiles against an SDK level where findViewById is generic, probably API 26 or later. If it doesn't, removing the casts breaks the build. There is no behavior to test beyond a clean compile and the screens still inflating, showing the banner and rendering the PDF.